Deleting a preset from the presets panel does not work as intended. The confirmation dialog is wired to a different preset list view and its fields, so it does not act on the panel that actually holds the preset items, and the file-marking call it relies on declares a checked exception that the click handler cannot throw. After confirming a delete, the preset file should be marked "deleted" and its item removed from the panel. Once the last preset is gone, the scrolling list and progress indicator should hide and the empty-state holder should appear.

Right now PresetDeleteDialog takes a PresetListView owner. On confirm it marks the preset file with ViewUtils.markFile(..., "deleted") and removes the item from owner.itemContainer. When that container has no children left, it sets presetList and presetHeader to GONE (8) and emptyPlaceholder to VISIBLE (0). The items actually live in the presets panel, which keeps them in a container field and uses scrollView, progress and holder for the list, the loading indicator and the empty state. So the dialog needs to point at that panel, not the list type.

I will retype owner and the constructor parameter to PresetsPanelView, import it from app.letterhead.controls, and map each field to its panel counterpart: container for removal and the child count, scrollView and progress to hide, holder to show. The logic stays the same: the empty-state switch happens only when getChildCount() reaches zero after the removal. Whoever constructs this dialog must now pass the panel, so its call sites need a look.

The second problem is that markFile declares throws IOException, but it is called inside DialogInterface.OnClickListener.onClick, which cannot throw checked exceptions. I could wrap the call in a try/catch, but markFile only delegates to createMarkerFile and returns a boolean, so I will drop the throws clause in ViewUtils instead. I still need to confirm that createMarkerFile throws no checked exception of its own.

Tests should check three things. Confirming a delete creates the "deleted" marker beside the preset file. Deleting a non-last item leaves scrollView visible. Deleting the last item hides scrollView and progress and shows holder.